The on-screen message queue in DisplayFrame can be corrupted, or can throw, when messages such as the eat and die notices are added by one thread while the painting code reads or removes them. Messages should show reliably without races or ConcurrentModificationException.

At present messageQueue is a plain LinkedList used as a Deque. Messages are probably added from the simulation thread when something is eaten or dies, and they are probably consumed or iterated from the Swing paint code on the event dispatch thread. LinkedList gives no guarantees when accessed from two threads. An iteration during paint can therefore fail with ConcurrentModificationException, and concurrent add and poll calls can leave the links inconsistent. I want a Deque that tolerates this without extra locks.

ConcurrentLinkedDeque fits. It is non-blocking and keeps the Deque interface, so callers do not change. Its iterators are weakly consistent and never throw on concurrent modification. The other route would be synchronizing every access to the existing LinkedList. That means finding every touch point and holding a lock during painting, which is heavier and easy to get wrong. One caveat: size() on the concurrent deque is O(n) and only approximate, so any code that relies on an exact count still needs a look. The LinkedList import is probably still used elsewhere. A test should add messages from one thread while another iterates and polls, and check that nothing throws and no message is lost.